The store API methods carry a "2" suffix (runItemIsPurchased2, runItemGetItemPaymentHistory2 and others) that says nothing useful and makes calls harder to read. These calls should use the plain names throughout, including in ItemSelector, with the same behaviour as before.

StoreApi is dropping the "2" suffix from its methods, so the old names will no longer exist. ItemSelector calls two of them. One is runItemIsPurchased2, called through the fully qualified com.norratro.shop.StoreApi. The other is runItemGetItemPaymentHistory2, called through the plain StoreApi name. If these two calls are not updated, the class stops compiling. I could keep the old names as thin delegating wrappers in StoreApi. That would leave two names for every call, which is the clutter this rename is meant to remove, so I am updating the callers instead.

Only the method names change. The arguments, the XmlResult and status handling, and the earlier guard that sets result to -5 when the token or itemCodeIn is null or empty all stay as they are. The same rename has to reach every other caller: the async tasks, OrderHandlerThread and PurchaseScreensTest. I still need to check that runItemIsPurchased itself is renamed in StoreApi, and to search for any leftover suffixed calls. A clean build plus the existing purchase tests should confirm that each renamed call returns the same statuses as before.